The privacy gate's Consent object cannot be passed to code that expects the shared consent provider contract from the privacygate consentprovider package. Callers have to adapt it by hand. Consent should satisfy that contract directly, so the stored TCF string, the per-purpose tracking consents and the custom purpose and permission checks can be handed on unchanged.

Today Consent is a plain class. It exposes tcString and trackingConsents as ordinary vals. It offers isCustomPurposeAllowed(purposeId) and hasCustomPermission(permissionId) as its own functions, which check membership in the private sets. Nothing ties it to ConsentProvider, so a consumer working against that interface cannot use a Consent. I make Consent implement ConsentProvider and mark the two properties and two functions as overrides. An adapter class would also work, but it would only duplicate what Consent already holds. The parameter names change to purpose and permission, probably to match the interface, since named-argument callers would otherwise get a mismatch warning. Any caller passing purposeId= or permissionId= by name will then break and needs a look. dpgConsentString stays a non-override property, and the internal constructor and companion stay as they are. A test should assign a Consent to a ConsentProvider and check that both membership checks return true for allowed ids and false for unknown ones. It should also check that tcString and trackingConsents come through unchanged.